The media selector's bottom bar doesn't build. It still imports views through the Kotlin synthetic extensions for the bottom-bar layout, and that support is no longer available. It also reads `maxSelectCount` on `MediaSelectorViewModel` as a property, but that field is private and the view model only exposes it through a getter. The bar should compile again. It should still show the tips text and the next button, and the selection-count messages should stay the same as before.

The bar currently gets `tv_tips` and `tv_pick_next` from the `kotlinx.android.synthetic` import for `drc_layout_select_media_bottombar`. In `buildTipText` it reads `viewModel.maxSelectCount` directly. In the view model, `maxSelectCount` is a private var, so that property access won't resolve and I have to call `getMaxSelectCount()` instead. The synthetic plugin is being dropped, so the view references need another source. ViewBinding would mean changing the build setup and the inflation code. The lighter route, which I'm also taking in `StoryGalleryView` for `rv_gallery`, is a private getter property on the view that calls `findViewById` with the `DrcIds` constants. I keep the same snake_case names so the rest of the class doesn't change. Because it's a getter and not a stored val, the lookup runs on each access. That means nothing resolves before the layout is inflated, which matters because the constructor chain inflates the layout later.

The behaviour of `buildTipText` stays the same. A positive size formats `drc_select_num_photo` with the size and the limit. With zero selected and a limit of exactly 1 it uses `drc_empty_select_1`. Otherwise it formats `drc_empty_select` with the limit. A test should cover those three branches and confirm that both views resolve after construction. Other callers of `maxSelectCount`, such as `SelectionTracker` and the adapter, need the same getter fix. I should also check that `DrcIds` actually defines both ids.